The constraint blocks in the VIP composable package link their anchors through two helpers, `E0_2.u` and `E0_2.v`, imported from `androidx.compose.foundation.layout`. Their names say nothing about linking anchors, and they live in a package that has nothing to do with constraint layout. That makes these blocks hard to read and ties them to those particular helpers. I want every anchor link in these blocks to go through one clearly named constraint-layout entry point. Each block must keep exactly the same links, margins and bias as it has today.

Today `ConstraintBiasAction` chooses a block by kind. Kind 0 links `constrainAs.e` to `anchors.d` with `E0_2.v`, and `constrainAs.f` to `anchors.e` with `E0_2.u`. The default kind links `e` to `anchors.f` with a margin of 10. It then links `d` and `f` to the scope's parent `c` and `e`, and sets a horizontal bias of 0. The two helpers seem to differ only by the kind of anchor they accept, probably one for each axis. The trailing int is 6 where the margin is 0 and 4 where a margin is given. I read that as a defaults mask, though its exact meaning is unclear. The same split appears in `GoodsItemConstraints`, `VipCarouselConstraintBlock`, `GoodsItemMarginConstraints`, `RelatedItemViewFactory`, `RelatedItemsLayout` and probably more files.

I plan to call `ConstraintLayoutJvm.linkTo` at every site, passing the same four arguments in the same order. I will not invent separate names per axis, because overload resolution on the anchor type picks the right path. That keeps call sites uniform and drops the `E0_2` import from each file. Some margins are int literals such as 10, 12 and -4, and `linkTo` must take them the way the old helpers did. I still need to check that each anchor type used has a matching overload: `h_2`, `g_2`, `t_2` and the `e`/`g` fields.

Nothing else in these blocks should change. The bias check, the "spread" chain setting and the branch structure stay as they are. A test should build each block and check which anchors it resolves to, with margins and bias. That includes the default branch of `GoodsItemMarginConstraints`, which leaves the end side unconstrained.